The use-case factories in the driver DI layer, such as GetReferralCodeFactory, declare their provider parameters with the opaque types b.b.a_2 and b.b.b_2. These names are unclear, and so are the doc comments that describe parameter order in those terms. Readers cannot tell which provider is the post-execution thread and which is the use-case executor. We want the factories to name the real executor types, in signatures and comments alike, so the wiring can be read and checked.

GetReferralCodeFactory takes a DriverUseCaseModule2, then a Provider<b.b.a_2>, then a Provider<b.b.b_2>, then a DriverRepository provider. The class comment stresses that this order differs from most siblings. The types b.b.a_2 and b.b.b_2 are what those executor dependencies are called today, and the names are unclear. Judging from the sibling factories, a_2 is the post-execution thread and b_2 is the use-case executor. So I retype them as core.executor.PostExecutionThread and core.executor.UseCaseExecutor, in the fields, the constructor and the static create. I also reword the comment so the order is stated in real names.

I keep the order as it is, PostExecutionThread first and UseCaseExecutor second. The comment says this matches DriverUseCaseModule2.createDriverInfoUseCase, so swapping the parameters for uniformity would break the match with that module method. I should check that the module method's parameter types are renamed to match. Otherwise the provider values passed in get() won't type-check. The sibling factories move the same way: GetProfilePageFactory shares this order, while RideUseCaseFactory2, UpdateDriverCongestionFactory, GetDriverCongestionFactory and GetDriverRateFactory use executor-first. The component that calls create must supply providers of the new types, and the remaining references to b.b.a_2 and b.b.b_2 still need a look. I'd want a compile of the graph, plus a test that get() passes each provider to the matching module parameter.